After turning the passcode on or off from settings and completing the passcode screen, the passcode switch and the rows that depend on it show the opposite of what was just chosen. They should match the stored passcode state, so users can trust the setting.

When the passcode screen returns request code 10 with RESULT_OK (-1), the settings handler sets `newState` to the inverse of `AppPreferences.isPasscodeTurnedOn()`. It then uses that value to check the switch and to call `updatePasscodeItems`. That inversion only made sense while the lock screen saved the passcode itself and left the on/off flag for settings to keep. The lock screen now hands each mode to `PasscodeSetActivity` and finishes with RESULT_OK only once the passcode was turned on or off as asked. So the flag is probably already written by the time the result arrives, and inverting it shows the wrong state. It would also flip the switch after a plain passcode change (type 2).

Rather than keep my own copy of the expected state or infer it from the request type, I read the stored flag directly. That makes the preference the single source of truth. The cancel path stays untouched, and so does the logic that forces erase-data on when the passcode is turned on. A test should pin three cases: turning on leaves the switch checked with the dependent rows enabled, turning off unchecks it, and changing the passcode leaves it checked.